The level-script loader and the Trigger class use misleading names for what a trigger carries. The text read from the tail of a type 10 line is called childScript, and inside Trigger it is stored as mapName. The numeric flags value is stored as levelId, even though it is an event number handed to the level's event handler, and the text is a hint shown to the player. The loader also binds each spawned entity to a local that is never read. The names should say what the data is, and the clutter should go, with no change in behaviour.

When the script loader reads a type 10 line with flags 800, it skips blanks and tabs and gathers the rest of the line into a string. It keeps that string in a local named childScript and passes it to the Trigger constructor. Trigger stores it as mapName. When the trigger fires, mapName is copied into SplinterCellCanvas.hint. The integer flags argument is stored as levelId, read into a temporary s1, checked against 500 and 800, and passed to level.handleEvent. So the string is a hint to show, not a script or a map, and the integer is an event id, not a level id. Anyone reading this code will be misled about what triggers do.

I am renaming along the lines of how the values are used. In the loader, childScript becomes hintText. In Trigger, the field levelId becomes eventId and mapName becomes hint. The constructor's last parameter becomes hintText. In the firing branch I am dropping the s1 temporary and reading this.eventId directly for the 500 check, the 800 check and the handleEvent call. The 500 check still returns early when the player's phase is at or below zero. The 800 check still keeps the trigger when removeAfter is set. A local named unused in the other branch is assigned and never read, so it goes as well.

In the loader, each case assigns its new Trigger, Enemy or Monster to a final local that nothing reads: proximityTrigger, trigger, enemy1, enemy2, dogMonster, securityCamera and alarmMonster. The constructors register the object with the level, and Trigger's own comment says its constructor registers it there. The objects are kept alive by that registration, not by the local, so calling the constructors as bare statements is enough. I considered keeping the locals purely as labels, but they look like references the code relies on when it does not. The case numbers and the comments say the same thing more honestly. The constructor arguments stay identical, so every entity is still built the same way.

Some edge cases need care. Lines other than type 10 with flags 800 still pass a null hint, so SplinterCellCanvas.hint is set to null exactly as before. A hint that is empty after the blank-skipping is still an empty string. The hint field shares its name with SplinterCellCanvas.hint, but one is reached through this and the other through the class name, so they cannot be confused. Before finishing, I still need to search the project for any other reads of levelId or mapName on Trigger, for example in the level's event handling, and rename those too. If any code outside this file touches those fields, it will no longer compile until it is updated.

A test should load a level script that has a type 10 hint line with flags 800 and a type 10 line with event 500. It should check three things. The hint text, including any inner spaces, reaches SplinterCellCanvas.hint on overlap. Event 800 fires on every overlapping tick without the trigger being removed. Event 500 does nothing while the player's phase is zero or below. It should also confirm that enemies, dogs, cameras and alarms still appear in the level after loading.